Saving a batch of recipes through the update path wipes users' favorites. Any recipe that was marked as a favorite comes back unmarked after the update, so the favorites list shrinks every time recipes are refreshed. Favorites should survive an update: every other recipe field and the timestamp take the new values, but the favorite flag keeps what was stored. A failed batch should also be reported to the caller instead of disappearing into a printed stack trace. The count and id lookups should also stop leaving cursors or the database open.

The update statement lists the recipe columns and the timestamp but leaves out COL_AIMER, which is the favorite column. It is probably an insert-or-replace, so each row is rewritten and aimer falls back to its default. That explains the lost favorites. The existing comment "without the favorite column" describes the omission as if it were a feature, but the effect is that the flag is reset.

I don't want callers to carry the favorite state in ModelRecipe just to write it back. Instead, the statement should fill aimer from the row it is about to replace, with a subselect on Constants.TABLE_NAME where COL_ID equals ?1. The id is already bound at index 1, so ?1 reuses it without an extra bind. SQLite numbers a following plain ? after the largest index seen so far, so the timestamp stays at index 10 and the binding code only needs its comment corrected. For a recipe that is new, the subselect returns NULL. Whether that is acceptable next to the column's default still needs a look at the schema.

Both batch methods run the whole list in one transaction, and any failure rolls back every row. Today the catch only prints the exception, so the caller thinks the save worked. I'll rethrow after printing, and the finally block still ends the transaction. Callers of insert and update need a check that they can cope with an unchecked exception now escaping.

getCount has a crossed cleanup: when moveToFirst succeeds it closes the cursor but not the database, and otherwise it closes the database but leaks the cursor. I'll close the cursor whenever it is non-null and always close the database. The last-id lookup closes the database but never its cursor c, so c gets closed too.

The test should update a batch that holds one renamed recipe plus a recipe that is already a favorite. It should then assert that getRecipeFavoriteList() still has exactly one entry, while the renamed recipe shows the new timestamp and the total count is unchanged.